Our model encoder contract is written against the concrete `Model` class rather than the `ILcdModel` interface that the rest of the model API and the decoders use. As a result, an `ILcdModel` that is not a `Model` cannot be passed to `canSave`, `save`, `canExport` or `export`. The Earth asset codec, which both decodes and encodes, ends up mixing the two types. Encoders, wrappers and this codec should all accept and return `ILcdModel` consistently, so any model implementation can be saved or exported.

Right now `TLcdEarthAssetModelCodec` imports `com.luciad.model.Model` and uses it everywhere a model appears. The four encoder methods take `Model`. `decode` returns `Model`. The private `loadAssets` helper takes a `Model` to fill in. The codec implements both `ILcdModelDecoder` and `ILcdModelEncoder`, and the encoder interface is being changed to take `ILcdModel` in all four methods. Once that happens, the old signatures stop overriding and become overloads, and the class no longer compiles as an `ILcdModelEncoder`. The signatures here therefore have to follow the interface.

The fix is to switch the parameter and return types to `ILcdModel` and drop the now unused `Model` import. I could keep `Model` in the private helper or in the return type of `decode`. But `decode` already builds its result through a `ModelLoader`, and widening the return type to `ILcdModel` is probably what the decoder interface declares anyway. I should confirm that `ILcdModelDecoder.decode` returns `ILcdModel`. I also need to check that `ModelLoader` is assignable to `ILcdModel` where it is returned and where it is passed to `loadAssets`.

The method bodies only call `getModelDescriptor()` and `elements()`, so they should work against the interface. That needs checking, since these calls must resolve on `ILcdModel`. The `instanceof TerrainMetadataFormat` check in `canSave` stays the same, and `canExport` still simply delegates to `canSave`. Other encoders and wrappers (the S57 encoder, the OGC 3D Tiles encoder, the database model's anonymous encoder, the Lucy wrappers) get the same signature change. Any remaining callers across the project that pass or expect `Model` still need a look.

A test should decode an asset XML and check that the result is an `ILcdModel` carrying a `TerrainMetadataFormat` descriptor. It should then confirm that `canSave` accepts that model and rejects a model with a different descriptor. Finally, it should run an `export` to a temporary destination to make sure the round trip still works.